The focus state in the image buttons is spelled "focuzed" throughout: in the fields, in the focusChanged parameter of the Focus interface, and in the implementations. Some checks also compare booleans against true. The misspelling makes the code harder to search and read. The focus handling should read cleanly, and drawing behaviour must stay exactly as it is.

In ImageButton1 the private field focuzed records whether the button has focus. focusChanged sets it from a parameter with the same misspelled name, then calls invalidate, and onDraw uses it to pick the "2" or "1" image variant. The enable_O preference is read with getBoolean(...) == true, which is a redundant comparison. I want to rename both the field and the parameter to focused and drop the == true. Because the assignment stays this.focused = focused, the field is still set from the parameter and is not assigned to itself.

The Focus interface declares the parameter name, so for consistency I'm renaming it there as well. I'm also doing the same rename in FButton, ImageButton2 and ChooseFButton. ChooseFButton already calls its parameter hasFocus, so only its field changes. A Java parameter rename doesn't affect callers. Other spots with the same style issue get cleaned up too: the redundant casts in ImageCache and ItemAdapter, and the == true checks in ImageCache. Nothing here should change behaviour. A test should confirm that focusChanged(true) still selects right2/wrong2 and that focusChanged(false) selects right1/wrong1, depending on enable_O.